MQTT messages received by the push callback are turned into text using the JVM's default charset. On hosts whose default isn't UTF-8, Chinese and other non-ASCII payloads come out garbled. Message bodies should decode the same way on every deployment.

In APIMQTTPushCallback.messageArrived, the body is built with new String(message.getPayload()). That picks up the platform default charset, so the decoded text depends on the host's locale or file.encoding setting. Publishers almost certainly send UTF-8. When the default is something like GBK or Cp1252, multi-byte characters get mangled before debug logging and before any later processing of body. The fix is to decode explicitly with StandardCharsets.UTF_8. I prefer the constant over a charset name string because it avoids the checked UnsupportedEncodingException and any risk of a typo. I'm not making the charset configurable per subscription. Nothing in P_MqSubscribeConfig suggests that's needed, and UTF-8 is the de facto MQTT convention.

Edge cases: invalid UTF-8 sequences become replacement characters rather than throwing, which is acceptable here. ASCII payloads decode exactly as before. The publishing side should probably be checked so it encodes with getBytes(UTF_8) symmetrically. A test should feed a payload of UTF-8 bytes containing non-ASCII text, run under a non-UTF-8 default charset, and assert that the body matches the original string.